Three of the reflective Compose handles in the `q_2` object (LaunchedEffect, CompositionLocalProvider and collectAsState) resolve lazily. That means any failure to find them shows up in the middle of composition, the first time one is called, and not when the object is loaded. It also means each access goes through a lazy delegate. I want these handles resolved up front, the same way the neighbouring handle is, and given explicit `MethodHandle` types, so that failures surface early and the fields read consistently.

Right now `launchedEffect`, `compositionLocalProvider` and `collectAsState` are declared with `by lazy`. The handle lookup runs on first access: `composable(...)` for the first two, and `MethodHandles.publicLookup().findStatic` on `SnapshotStateKt` for the third. The field just above them is built with `MethodType.methodType(Int, Int)`, which is probably an eager initializer. That makes these three the odd ones out. Their declared type is also left to inference through the delegate.

I'm making them plain vals initialized in the object body and typed `MethodHandle`. The lookup arguments stay the same: the same class names, method names and parameter classes, including the `[Landroidx.compose.runtime.ProvidedValue;` array class and the two trailing int parameters for collectAsState. The trade-off is that a missing class or method now throws during object initialization, not on first use. I accept that, because these are core Compose runtime entry points that should always be present when this object is used. Failing early is easier to diagnose than a failure inside a composable call. I considered keeping lazy and only adding types, but that keeps the deferred failure and the delegate overhead on the composition path.

One ordering point: Kotlin object initializers run in declaration order. If `composable` is itself a property-backed helper declared later in the object, it needs checking, so it isn't used before it's ready. Call sites don't change. A test should load the object and check that all three handles resolve and can be invoked with matching signatures.